Searching the shipper ("发货人") address book by name does not find the shipper. A shipper's name is stored as the consignor, but the search looks at the consignee field instead. The receiver ("收货人") address book has the mirror problem. Typing a shipper's name, such as "李四", and pressing search should list only that shipper. This matters because users rely on name search to pick contacts quickly.

In ContactsListActivity, a switch on the contact type sets searchLable, the field name the search is run against. The "发货人" case sets it to "consignee" and the "收货人" case sets it to "consignor", which is the wrong way round. For a shipper, the name lives in consignor, so a search on consignee probably matches nothing useful. I will swap the two labels and leave the other cases, such as transferCompanyName and oneCardName, as they are. I won't add mapping logic on the client side. The fix belongs in the label choice itself, because that label is what drives the query. I still need to check how searchLable reaches the request, and whether the response gets filtered again locally.

For the test in MaillistJobsTest, I will stub "other/addressSelect" with two shippers, 李四 and 赵六, each having consignor equal to their name. Then I open ContactsListActivity with a ContactsHomeBean for "发货人", type "李四" into et_search, and click "搜索". The test should check that the recycler view holds exactly one item and that it shows "李四". Having exactly one row matters, because it proves the search really filters on the right field instead of just returning the whole list.